Several native method declarations in the shared network interface class have parameter names that say nothing, such as param1 through param9 or str and str2, or that contradict what the native layer actually expects. ChangePwd names its first argument a user id, DownloadPhoto calls a file size UserId, and the paging ints are called total page and total count. Callers cannot tell what to pass or in what order, and same-typed String arguments are easy to swap without any compile error. The declarations should name each argument for its real meaning, and the native bindings must keep working exactly as before.

These methods in CommonNetInterface are all static native declarations. Only their parameter types and order matter to the JNI binding, so the names are pure documentation. Right now that documentation is wrong or empty in several places. ChangePwd(strUserId, strNewPwd) probably takes the old password first. GetEventStream and GetReportListOfCase name arguments that do not match what the native side reads; they probably expect an output file name and a case id. DownloadIm's first String is a message id, not nMuId. DownloadPhoto takes a local path, a server path and a long file size, yet it calls them a picture type, a header name and a user id. The two trailing ints on GetHospitalListOfGroup and GetDoctorListOfHospital are a page number and a page size, not totals.

I am only renaming parameters, keeping every type and position as it is, so the method descriptors stay identical. Re-typing or reordering parameters to make them harder to misuse would break the native lookups and force a native rebuild. A wrapper layer with distinct types is a bigger job than the problem needs right now. Renaming fixes the immediate confusion at no ABI cost. The companion DoctorNetInterface, which extends this class, gets the same treatment: GetCliniqueListOfHospital, SearchCaseFromServer, GetUnanalyzedCaseList and ManualDownloadCase. That keeps the naming style consistent across the hierarchy.

There are edge cases. UploadIm's seventh argument keeps the generic name param7, because its meaning is still unclear to me, and I would rather leave it honest than guess. Order matters when the names change: GetUnanalyzedCaseList puts pageSize before pageNumber, while the hospital and doctor list calls put page number first. The names must follow the native order, not a tidy convention. The long in DownloadPhoto stays long, since it carries a byte count that can exceed the int range.

Once the names describe intent, existing call sites still need a look. Any caller that passes, say, a user id into ChangePwd or a total count where a page size belongs was already calling wrongly, and the new names should make that visible. A test cannot observe parameter names through JNI. It can use reflection to assert that each renamed method still has exactly the same parameter types in the same order and a static native int signature, so the native registration still resolves.